The equality checks in FailedState2 and many sibling state and data classes go through an opaque helper, d3.i_2.a, which tells a reader nothing about what it does. I want these comparisons expressed with the standard, recognisable null-safe equality helper, so the code reads plainly and stays consistent across the codebase.

FailedState2.equals first rejects objects of a different type. It then compares the message fields through d3.i_2.a and returns true only when that call reports them equal. The header comment also names d3.i_2.a. The helper behaves like a null-safe equals, but its name is unclear, and the same pattern appears across many classes such as Drawn, Failed, Done, SprintState, ChatPage and LabelKey. Some of those also call d3.i_2.f for parameter null checks. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known equivalent, and it is already the natural name for this operation. I'll also rewrite the doc comment so it matches.

This is a like-for-like rename, so behaviour should not change. Null messages must still compare equal to each other, and a null must still differ from a non-null. It is probably worth confirming that d3.i_2.a really has those semantics before swapping every call site. I need to add the import here and sweep the other classes in the same way, converting the f calls to checkNotNullParameter. A test should pin down equal and unequal messages, both-null messages, and that a different type compares unequal.